Test helpers are scattered. The test classes reach into one another for small utilities: AwesomeAppsTest borrows `idle` from MenuScreensTest and keeps its own private copy of a row-text helper. The aim is one shared home for these common helpers, so each test class uses the same copy and no test depends on an unrelated screen's test class.

At present MenuScreensTest defines `idle(long ms)`, which runs the main Looper's shadow for the given duration. AwesomeAppsTest statically imports it. AwesomeAppsTest also has a private `text(View row, int id)` that looks up a TextView and returns its text as a string. Any other test that needs the same helpers has to copy them or import them from MenuScreensTest, which mixes concerns. I am moving both helpers into MainScreenTest as package-visible statics, and both test classes will import them from there. This keeps the existing static-import style rather than adding a new utility class. `next`, `open` and `snack` stay in MenuScreensTest for now.

Alongside that, MenuScreensTest drops its `Looper` and `Duration` imports and AwesomeAppsTest drops its `TextView` import. MainScreenTest probably needs those imports added, and I still need to confirm it does. Behaviour should not change, so the existing tests must still compile and pass with the same assertions.